When the account details view is closed, it keeps listening for changes to the loading state. A later load then reaches into a disposed view and fails. Closing the view should leave nothing behind, and the workbench test should catch a regression.

AccountDetailsView registers an anonymous IChangeListener on currentlyLoading in createPartControl and never removes it. currentlyLoading probably outlives the view, since the probe drives it through a static setCurrentlyLoading on SyvatorUserData. After the view is hidden, any load still runs the handler, which probably touches disposed widgets such as the header stack and throws. The fix is to keep the listener in a field and remove it in dispose() before calling super.dispose(). I could instead check widget disposal inside the handler, but that only hides the leak. The listener would still hold the dead view.

For the test, WorkbenchProbe gets a step after reading the account. It hides the view, then flips loading to true and back to false through reflection on the view's class loader. It appends "|closed=ok", or the exception's cause if something fails. The expected PROBE line in WorkbenchTest has to gain that suffix.